Error responses from the AISP consent endpoints pass their HTTP code through a redundant `toInt()` conversion before becoming a `ServerError`. The same pattern appears across the app. The aim is to drop these no-op conversions so error mapping reads cleanly and no behaviour changes.

In `RemoteAispConsentDataSource`, both failure handlers do the same thing. One builds `GetAispConsentDetailsResponse.ServerError` and the other builds `SaveAispConsentResponse.ServerError`. Each parses the error body with Gson inside a runCatching, falls back to an empty message, and passes `code.toInt()` as the code. The `code` lambda parameter is probably already an Int, so the call does nothing and only suggests the value might be some other numeric type. Passing `code` directly keeps the behaviour exactly as it is.

This cleanup is broad. Similar redundant `toInt()` and `toDouble()` calls are going away in other classes too, such as `RemoteAispProviderSelectorDataSource`, `UserDataLastNameRepository` and `MobileNumberInputRepository`. I leave the surrounding error parsing alone. The important thing is that everything still compiles. If the parameter type were actually Long or something similar, removing the call would break the `ServerError` constructor, so the compiler confirms the change is safe. Existing tests should still pass. It is still worth having a check that a failure with a known code and an unparsable body gives `ServerError` with that code and an empty message.